Two arrays in GameConfig are named as if they held help text and sound IDs. In fact they hold the system menu's entry labels and the label indices of the game's own menu entries. Readers of MenuScreen and GameState get misled. The names should say what the arrays are.

HELP_LABELS holds every entry label of the system menu: the purchase names come first, and the game's own entries are mixed in among them. MenuScreen draws its rows from this array, and GameState sizes its features array from its length. SOUND_IDS holds {4, 5, 6, 10, 7}, which are indices into the labels for save, load, sound, help and more games. Only one of those is a sound, so the name misleads anyone reading MenuScreen's ENTRIES. I'll rename them to MENU_LABELS and MENU_IDS.

Renaming is less risky than moving the arrays into MenuScreen. GameState and PurchaseTest also reach the labels array through GameConfig. The values stay as they are. MENU_IDS keeps its current non-final, mutable status, so this remains a pure rename. Every reference has to follow: MenuScreen's Javadoc, ENTRIES and drawString, GameState's features, PurchaseTest's reset, and probably other uses elsewhere that I still need to grep for. Behaviour should not move, so the existing purchase tests are the check. I'm also tidying some unclear local names in Utils at the same time.